Some builds need the app to behave differently per product. Instagram should disappear from share lists on some. A cut-out clip should be checked by the camera before it downloads. Cut files should stay on the camera after download. Today none of these can be switched per build.

GlobalConfig already answers product questions by reading the function config. supportsOnroad, for example, asks FunctionUtils.isSupprotFunction("app", "function_support_onroad"). There is nothing similar for hiding Instagram, auditing crops or keeping device files. So the code that builds share lists, and the download code that handles cut clips, have nothing to consult. I am adding three static accessors in the same style: hidesInstagram, isCropAuditEnabled and isKeepDeviceFiles. They read "function_hide_instagram", "function_crop_audit" and "function_keep_device_files" under "app". Keeping the lookups in GlobalConfig means callers never spell the key strings themselves. It also matches how supportsOnroad works in the class, which beats reading the keys inline at each call site.

The callers still need a look. The share list builders must check hidesInstagram. The download queue probably uses DownloadFile2.cropState, where 3 marks a clip cut for download and 8 one kept on the camera. It should consult the crop and keep flags there. A missing key presumably means false, which keeps today's behaviour. Tests should pin each accessor to its key, and show that a config without the keys leaves all three off.